The app posts delayed UI work through several different helpers, such as UiUtils.runDelayed, ActivityHelper.runDelayed/postDelayed, DelayedActions.runDelayed and DelayedRunner.post. They all take the same kind of activity, runnable, delay and flag arguments. Having that many entry points makes the behaviour hard to reason about and keeps the scattered utilities alive. Every call site should go through one shared helper for activity-scoped delayed tasks, with the same delays and flags as today.

In CallbackRouter, two spots use UiUtils.runDelayed with an activity, a runnable, a delay and a false flag. onPaymentOptionChanged posts ActionRunnable(21, activity, option) after 300 ms. The banner autoOpen branch posts PendingAction(activity, microInsurance, 2) after 1500 ms and then returns. Other activities, adapters and widgets do the same thing through ActivityHelper, DelayedActions or DelayedRunner. The call shape is identical everywhere, so the split is only naming, and the fix is to point every caller at a single br.com.dormerix.zonaazul.utils.DelayedTasks.postDelayed. I am not adding a wrapper around the old helpers; a wrapper would keep the duplication alive. In this file I swap both calls, drop the UiUtils import if nothing else here still uses it, and add the new import.

Arguments must pass through unchanged: the delays (300, 1500), the false flag, and SearchMapTextWatcher's true flag. SearchMapTextWatcher also stores the returned Handler, so postDelayed has to return it. That same watcher still calls ActivityHelper.cancelDelayed on the pending handler, so cancellation has to keep working against a Handler made by the new helper. I still need to check that. A test should confirm each runnable fires once after its delay and not before, that the early return in the autoOpen branch is kept, and that a cancelled search post never runs.